When a standard Compose vertical or horizontal alignment is wrapped into the library's own alignment types (zl, yl), code that receives the wrapper cannot get back the underlying Alignment. The wrappers should expose the alignment they wrap, the same way other wrappers in the project are probably meant to, so callers can inspect or compare it.

VerticalOf and HorizontalOf take an Alignment.Vertical or Alignment.Horizontal as a plain constructor parameter and delegate the interface to it. Because the parameter is not stored as a property, the wrapped instance is reachable only through delegation. Any code that needs the real alignment, for example to compare it with Alignment.CenterVertically or pass it to an API that checks concrete types, sees only the wrapper. I am assuming an Unwrappable interface already exists elsewhere in the project; that needs a check.

I'll make the parameter a private val and implement Unwrappable with unwrap() returning it. Delegation keeps working unchanged. I won't make the property public, because unwrap() should be the single access path and a uniform interface lets generic code unwrap without knowing which wrapper it holds. A test should wrap known alignments through e21 or these classes and assert that unwrap() returns the identical instance. It should also check that align() still gives the same results as the wrapped alignment.